WrappingFlow in app.flow2 is written against opaque names: j_2, k_2, e_2, a_2 and K_2. This hides that it is an ordinary Kotlin Flow operator that wraps each collector in a PremiumCollector. It should use the real kotlinx.coroutines and kotlin types, like the other flow wrappers being converted, so it reads and type-checks as standard Flow code.

Today WrappingFlow implements j_2 and holds a j_2 upstream. Its collect takes a k_2 collector and an e_2 continuation. It wraps the collector in a new PremiumCollector and delegates to the upstream. If the result is a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns K_2.a. From that shape the names map clearly. j_2 is Flow, k_2 is FlowCollector and e_2 is Continuation. a_2 is CoroutineSingletons, and K_2.a is Unit.INSTANCE. The sibling classes CollectingFlow, UnitCollectingFlow, WrappedFlow and MappingFlow get the same mapping, so I'll keep this one consistent with them.

I only swap imports and type names and leave the logic alone. The identity check against the suspension marker must stay, so the caller still suspends. Every non-suspended result still becomes Unit. The comment that mentions K_2.a needs updating to say Unit.INSTANCE. PremiumCollector's constructor probably still takes a k_2 and will need to accept FlowCollector; that is worth checking. A test should pin two things: a suspending upstream passes COROUTINE_SUSPENDED through, and a completing upstream yields Unit with values delivered through PremiumCollector.